The managers on the application object are being reorganised under new accessor names, and the surrounding-users list activity still reaches them through the old ones. Account requests, location requests and the surrounding-mode and tip settings all go through those old accessors. The activity needs to keep working exactly as before on top of the new accessors: the same nearby-user paging, location start and cancel, gender-filter mode persistence and one-time feature tip. The sibling activities are moving to the same naming at the same time, so this base class must not be left behind.

Today the activity goes through three accessors on `mApp`. `getAccountManager()` supplies the callback handler for `mAccountManagerCallback` and the `requestSurroundingUsers` call. `getLbsManager()` supplies the callback handler for `lbsCallback` along with `requestLocation`, `cancelRequest` and `stopLocation`. `getSettings()` holds `needShowSurroundingTip`, `setSurroundingTipShown` and `setSurroundingMode`. The activity's own logic is sound. What has to change is where it looks for each service, because the application interface is being renamed across the screens that use it.

The mapping I'm following sends the account manager to `getBaseManager()` and the LBS manager to `getSessionManager()`. Settings go to `getUserManager()`. That matches how the neighbouring activities are moving: the condition activity takes its location callbacks from `getSessionManager()`, and the message list reads the at-message tip from `getUserManager()`. I'm probably right that these are the same underlying objects under new names, but I still need to check the application interface to confirm that each new accessor returns a type with these exact methods. That means `getCallbackHandler()`, `requestSurroundingUsers` with the page, 10, device data, gender, context data and request type arguments, `requestLocation`, `cancelRequest`, `stopLocation`, and the three settings methods.

I could add compatibility methods under the old names and leave this file alone. I'm not doing that, because the other callers are being moved directly and two sets of names would invite drift. I also considered caching the managers in fields, the way the user info screen keeps `mAccMgr`. That would restructure the activity for no benefit. Keeping every call inline and only swapping the accessor keeps the behaviour identical and the review simple.

The thing that can go wrong is pairing. `onCreate` registers `mAccountManagerCallback` and `lbsCallback`, and `onDestroy` must remove each one from the same handler it went onto. Otherwise callbacks keep arriving after the fields are nulled, or a removal silently misses. So both sides have to use `getBaseManager()` for the account callback and `getSessionManager()` for the location callback. Likewise, the id stored in `mCurrentSingelRequestId` by `loadRefreshData` comes from `getSessionManager().requestLocation()`, so `cancelRequest` and `stopLocation` in `onDestroy` must go to that same manager. The sequence numbers put into `mSeqMap` from `requestSurroundingUsers` are matched against results on the account callback, so the request and the handler must both come from `getBaseManager()`. The tip check in `onResume` and the mark-as-shown step after the dialog must also hit the same object, or the tip would reappear on every resume. `isLoggedIn()` stays as it is.

The gender menu writes modes 1 to 6 depending on `currentMode` and the chosen filter. Only the receiver changes there; the values and branches stay as they are. The return-code handling for `requestLocation` also stays as is: a positive id is stored, -1 shows the GPS dialog, -2 the network error, and any other non-positive value returns false.

A test should confirm the class compiles against the renamed interface. It should also confirm that after create and destroy, neither callback remains registered on its manager, and that destroy cancels the exact request id returned by the refresh. The remaining checks are that the tip shows once for a logged-in user and not again after being marked, that each filter choice persists the expected mode for both `currentMode` cases, and that a surrounding-users response is accepted because its sequence number was recorded.